In the "my focus" experts list, load-more keeps judging whether more pages exist from the first page's response. When a later page reports that it is the last one, the footer still tries to load more instead of switching to the "no more" state. Load-more should follow the most recent page the server returned. Separately, when this fragment's view is created again, the event subscription is registered a second time, which can fail. Re-creating the view should not cause that. The sibling experts list has the same paging problem.

The success handler in ExpertMyFocusFragment builds the adapter's load-more callback only when `result.model.pn == 1`. Inside `onMoreShow` it checks `result.model.l == 1`, but `result` is the captured first-page response. The existing comment says as much: later responses do not change this check. So a later page with `l` not equal to 1 never stops paging. Later pages only set `pn` and call `addData(result)`.

I'll keep the "has more" state in a fragment field, `mHasMore`. It is set from `l == 1` on the first-page branch and again on the later-page branch next to the `pn` sync, and `onMoreShow` reads the field. Rebuilding the more listener on every page would also work, but the listener is tied to the first-page setup of footer views and the adapter, so a field is the smaller change. A pull-to-refresh gives a new page-1 response, which resets the flag. An error response leaves the flag as it was, which matches what happens to `pn`. ExpertFragment has the same captured-response pattern. There I set `hasMore` on every success response, before the page-number branch, and use it in its footer check.

The onCreateView comment says the subscription lives until onDestroy. If the view is destroyed and created again while the fragment instance survives, `register(this)` runs twice, and EventBus probably rejects a duplicate subscriber. I'll guard it with `isRegistered`. The onDestroy unregister needs a check that it still pairs correctly.

A test should load a first page with `l == 1`, then a second page with a different `l`, and assert that the next `onMoreShow` does not bump `pn` or request again. It should also assert that a refresh restores paging. Calling onCreateView twice should not throw.